The list and detail activities cast every findViewById result, for example (ImageView) findViewById(...). These casts are redundant with the generic findViewById and add noise to every initViews. They should go, so the lookups read cleanly and nothing else changes.

In BeiZhuListActivity.initViews, the back ImageView, bannerAdContainer, emptyView and recyclerView each get an explicit cast on findViewById. The generic findViewById infers the view type from the assignment target, so these casts add nothing. Every target here has a declared type. backImg is a local ImageView, and the fields are FrameLayout, RelativeLayout and RecyclerView. So dropping the cast keeps the same types and the same ClassCastException risk if a layout id is wrong. The listener setup and the one-time read of getBeiZhuList stay as they are.

The same cleanup runs through the sibling activities. Where a cast only serves a chained call such as setOnClickListener or setVisibility, I call the View method directly. That can leave an import unused, so I remove those too. A cast whose chained call needs the subtype, such as the TextView cast before setText, has to stay. A compile plus a quick launch of each screen is enough to check this.